Tapping a file-upload input on the page inside the main activity's WebView does nothing on newer Android versions, so users cannot attach a picture. The page's file input should open the app's existing picture chooser and return the chosen image to the page.

The WebView uses an InjectedChromeClient bound to "nativeService" and NativeService, and that client does not override onShowFileChooser. Newer WebViews call only that method when a file input is tapped, so nothing happens. The activity already has an upload flow: chosePic() opens the picker, and the picked Uri is probably delivered through mUploadMessage, a single-Uri ValueCallback. That flow only serves the older openFileChooser callbacks.

Rather than write a second result path for Uri arrays, I override onShowFileChooser in an anonymous subclass of InjectedChromeClient. It sets mUploadMessage to a small adapter that wraps the Uri in a one-element array, or passes null when nothing is chosen. Then it calls chosePic() and returns true. Passing null matters: if the user cancels, WebView must still get a reply, or later file inputs stop working. I still need to check that the activity result handler always calls mUploadMessage, even on cancel. A test should cover both a picked image arriving as a single-element array and a cancel producing null.